Change records kept for a component hold only a date, a bare numeric kind and a free-text description. They do not say which instance was affected or which version and incarnation the change produced. That makes a component's history hard to correlate with other diff and change tracking. Each create or update record should carry that information.

Today the metadata constructor builds its history in two ways. When no prior list is given, it adds a single record built from the current date, the magic number 0 and the description. Otherwise it copies the given list, drops the entry at index 1 once the size reaches MAX_CHANGE_RECORDS, and appends a record with the magic number 2. The integers encode add versus update only by convention, and nothing ties the record to instanceId, version or incarnation. Records should instead be built with the ChangeRecord constructor that takes a DiffEntry, using DiffEntry.ADD and DiffEntry.UPDATE rather than raw integers. The entry should carry instanceId, version as both before and after values, and incarnation. The first and third arguments stay null because the constructor has no user or session context.

The description then no longer goes into the record, so I need to check whether anything reads it back from ChangeRecord. Callers of the old constructor signature also need a look. The trimming logic stays the same. Tests should pin that a fresh component's first record is an ADD entry and later ones are UPDATE entries carrying the given instanceId, version and incarnation. They should also confirm that the create record survives trimming.